The reader engine's jobs test on the test Mag issue covers too little and partly checks the wrong thing. The article-navigation test calls next page where it means next article. The zoom-limit test only reads the scale straight after an oversized set, which is not what a pinch does. The mail test passes as soon as any activity is started. Nothing checks that a reopened issue comes back at the article where the reader stopped, or that a double tap zooms in and then back out. The test should run the reader as a device would, with frames drawn, and cover these jobs.

Today ReaderViewJobsTest runs under RobolectricTestRunner and builds ReaderActivity with setup().get(). The activity controller is thrown away, so the activity is never torn down and cannot be closed and reopened within one test. The idle helper only drains the main looper twenty times with a short sleep. That is enough for queued messages. It is not enough for anything that advances on a frame, such as scrollers or scale animations, because nothing is ever drawn. This is probably why the zoom test could only assert on the scale right after setScaleFactor, and why the navigation test drifted to goToNextPage.

I will switch the runner to StartHost.DeviceRunner, which the other new UI tests (the reader UI jobs, element kinds and launcher start tests) also run under, so all of them share one setup. I will also rework idle. Each pass will advance the looper by 50 ms with idleFor and then draw the decor view into a small 8×8 bitmap canvas. The drawing is what moves animations and scrollers forward. Advancing the clock matters as well, since idle() alone does not let delayed messages run. I will keep the ActivityController in a field and destroy it in an @After. The opening code moves into open(File), so a test can reopen the same issue folder.

For the reopen test, I go to the next article, let things settle, and then pause, stop and destroy the activity. Then I call Persistor.releaseInstance() so the persisted state is read back as on a fresh start of the app. I reopen from tmp.getRoot()/issue and expect article index 1. There is an edge to watch. The @After destroys the controller again, but by then the controller refers to the second activity, because open reassigns it. The first activity is destroyed only once.

In the zoom test I set the scale to ten times the maximum and then call applyLimitScaleAnimation, which is what the end of a pinch runs. After that I idle up to ten times until the scale falls within max*1.001. The tolerance is relative now, because an animation may land only close to the target. For the double tap I dispatch two down/up pairs 100 ms apart at the centre of EventWellLayout. After the first double tap I wait for the scale to go above 1. After the second I wait for it to return to 1 within 0.001. An idle between the two taps keeps them from being read as one triple tap.

The mail test currently only asserts that something was started. On recent platforms the mail action probably wraps its intent in a chooser, and without a resolvable app it might not start at all. So I register a ResolveInfo for ACTION_SEND with type message/rfc822 on the shadow package manager. Then I read the inner intent from EXTRA_INTENT of the started activity and check that its subject is "Hello". This shows the action's data actually reaches the mail intent.

Together these tests pin down several things. Article navigation really moves between articles. The reading position survives a full restart. A pinch past the limit settles back within it. A double tap toggles the zoom. The mail action carries its subject.